The callback interface for content synchronisation has been renamed in the shared content library. Because of that, ExampleVideosSyncListener no longer compiles against the library. It should implement the interface under its new name, so the example-videos sync keeps working with no change in behaviour.

ExampleVideosSyncListener implements ContentCallback from com.mobile.bizo.content and is a Parcelable with a CREATOR. It holds no state, so writeToParcel and the Parcel constructor are both empty. The content package now exposes the callback as ContentHelperCallback. This is probably a rename of ContentCallback to ContentHelperCallback across the library. The listener therefore has to switch both its import and its implements clause. A type alias or a thin adapter interface in this class would add indirection for nothing. The listener's methods should still match, as long as the interface's method signatures did not change with the name. I still need to check that.

Other implementers and callers of the old name, probably content helpers and other sync listeners, need the same update. A test should check two things. First, the listener can be passed wherever a ContentHelperCallback is expected. Second, it still round-trips through a Parcel via CREATOR as before.